The muscle statistics screen still looks up its strings and colours through the `app.core` resource class. The app's resources are being brought under the main application package, `com.galdeVik.pedro.gymWorkoutPlan`, so those lookups no longer point where they should. This covers the stat card titles, the pie legend text colour, the period titles and the workout-count subtitles. The screen needs to build and show exactly the same text and colours as today, now read from the application package's resources, to match the adapters and activities being moved the same way.

The stats loader for `MuscleStatisticsFragment` fills the first row with three `StatisticsModel` cards. The workout-time card takes its title from `app.core.R.string.workout_time` and the calories card from `app.core.R.string.calories`. The exercises card passes a null title and uses no resource. The pie legend text colour comes from `ColorResolver.getColor` with `app.core.R.color.textPrimary`. The `when(periodDays)` block then sets the title and the pie section label for 7, 14, 28 and 90 days, again through `app.core.R`.

Every one of these references goes through the `app.core` R class. Resources are being consolidated under the application package, and the `FreestyleWorkoutAdapter` and `BindSuggestionJob` code is moving from `app.R` to `com.galdeVik.pedro.gymWorkoutPlan.R` in the same effort. Once the resources live there, `app.core.R` is probably no longer where these ids are generated. So every lookup in this file has to point at the application package's R.

I'll write the full qualified name, `com.galdeVik.pedro.gymWorkoutPlan.R`, at each use rather than adding an import and shortening the references. That matches what the adapter and suggestion job do. It also avoids clashing with any other R the file may already import. I still need to check the imports, because an unqualified R elsewhere in the file would resolve differently.

The change is purely about where resources are looked up, and the behaviour must stay the same. The subtitle logic has three branches on `entriesTotal[1].value.toInt()`. A count of zero shows `no_workouts_recorded`. A count of exactly one formats `workout_count_in_last`, and any other count formats `workouts_count_in_last`. Both formatted strings take the workout count first and the period length in days second. They go through `Html.fromHtml`, using `FROM_HTML_MODE_LEGACY` on API level N and above and the older overload below it. None of that changes.

The one real risk is an id missing from the application package. Every name used here has to exist there with the same format arguments: `workout_time`, `calories`, `textPrimary`, the four `lastNDays` strings, `no_workouts_recorded`, and the singular and plural count strings. If the two count strings lost their HTML markup or their second placeholder while being moved, the subtitle would break at runtime even though the code compiles. Other resource references in this file beyond these sections, and its other users of `app.core.R`, still need a look so nothing is left pointing at the old class.

A test should pin down the visible output for each period of 7, 14, 28 and 90 days. The title and the pie section label should show the matching `lastNDays` text. The subtitle should show the no-workouts text for zero workouts, the singular string for one and the plural string for two or more, each with the right day count. The calories card should carry the sum of the calorie entries. The workout-time and calories cards should keep their translated titles. The pie legend should still use the theme's primary text colour.